The handling of "killtrigger" map objects in LevelScreen is hard to follow because the names are wrong. The method that records the link is called linkTrigger and its parameter is called "layer", even though it receives a map object. The map it fills is called gearsById, though it has nothing to do with gears. The death-handling code stores the entity id in a variable called layerIndex. Anyone reading the kill-trigger path gets misled. The names should say what the code does: a trigger fired when a given entity dies. Behaviour must not change.

Right now, when map loading meets an object whose type is "killtrigger", it calls linkTrigger(object). That method reads the "connectto" and "trigger" properties. If both are positive and the trigger id is already in triggersById, it wraps the AnimState in a GameRef and puts it in gearsById, keyed by connectto. Later, in the body cleanup loop, an entity's body is always disabled. Then its id, held in a local named layerIndex, is checked. If it is non-negative and gearsById has an entry for it, applyAction runs on that entry's game. Nothing in this path has to do with gears or layers. The key is the dying entity's id, and the argument is a MapObject. The names probably came from some other feature and were never updated.

The fix is only a rename. linkTrigger becomes linkKillTrigger to match the "killtrigger" type string it serves. Its parameter becomes object. gearsById becomes killTriggersById. In the death handler, layerIndex becomes id, since it is simply enemy.id. I'll also fix the Javadoc on the map: it currently says the connectto id is of "the object that the trigger drives", but the entry actually fires when that entity dies. The inline comment near the applyAction call needs the same renames. I'm not touching the nearby comment about indexOfActor finding the layer. It describes a different branch and I haven't checked it.

I could move the kill-trigger logic into its own class or merge it with the other id maps. That would widen the change for little gain, so a pure rename keeps the review trivial and the risk near zero. I'm also keeping the original method name out of use entirely, rather than leaving a deprecated alias. The method is package-private, so the rest of the project may still call it. I need to search for any other caller of linkTrigger and any other reference to gearsById before renaming.

Every edge case stays exactly as it is. A missing connectto still becomes -1 and is ignored. A missing trigger, or one not yet in triggersById, still records nothing. A second link with the same connectto still replaces the first. The reset path that clears these maps must clear the renamed map, or links would leak across restarts. The check stays id >= 0 in the handler, even though linkKillTrigger only stores positive keys.

Since behaviour is unchanged, the existing tests should be enough. A useful one would load a map with a killtrigger object, kill the entity whose id matches connectto, and assert the trigger's action fires exactly once. It should also confirm that after a restart the map is empty and no stale trigger fires.